The home-page tests cover the daily sign-in only for an account-and-password login. Nothing checks that a user who logs in through WeChat can sign in and see the point added, even though that path has to store the user's QtScore locally too. The tests also act out "the next day" and "opening the app again" by going through the login screen a second time. A returning user who is already logged in never does that: the splash screen takes them straight to the main screen. The tests should cover the third-party sign-in and should model a relaunch the way it really happens.

Today the daily sign-in test clears user 1's rows from the "signIns" table, logs in with loginToMain, taps the sign button and checks two things: QtScore on the server went up by one, and SPUtils holds the new value. It then calls loginToMain again for the "already signed in today" half. The version-update test also reaches the home view through loginToMain. So every way onto the home page in this class is a fresh password login.

That leaves two gaps. First, the WeChat login path is never followed into a sign-in. If that path does not write Constants.QtScore, the sign-in has no stored score to add to, and the test suite would not notice. Second, logging in again for the repeat tap is not what a returning user does. Such a user starts the app with a session already stored, and the splash screen moves on to MainActivity. I want a helper for that relaunch. It builds SplashActivity, advances the main looper by 2100 ms so the splash's delayed move can fire, and then takes the MainActivity it starts via startNext. I still need to check the splash delay in SplashActivity so that 2100 ms is really past it. I also need to check that the splash goes to MainActivity when a user ID is stored, not to LoginActivity.

I use that relaunch in the second half of the sign-in test and in the version-check test. The version check is something that happens on startup, so entering through the splash fits it better than a login does. I keep loginToMain for the first entry, since the user has to be logged in before a relaunch means anything.

For the new test, I open the login screen, tap weixinLogin and follow into MainActivity. I read the user ID from SPUtils instead of assuming one, because the third-party account is probably not user 1. Its sign-in rows must be cleared first, or an earlier run or another test could make the server answer "今日已签到". The clearing loop goes into a shared static helper that takes the user ID, since both tests need it. The helper walks the table backwards so that removing a row does not skip the next one. One edge case needs a guard: if SPUtils has no UserID, the default is 0. In that case the test would clear and look up a user who does not exist, and the failure would be confusing. If the login works, though, the ID should be set.

The assertion for the new test waits for the "签到成功，积分+1" toast. It then compares the server's QtScore, read as a string, with the string stored under Constants.QtScore. Comparing with the server, instead of computing before+1, keeps the test independent of that account's starting score, which I do not control here. It still fails if the local value was never written or was not updated.

Separately, the main-screen tests are moving to a tab helper that calls performClick and then idles, because the bar's RadioButtons have no click listener of their own. Their shownPage check now matches fragments by the main_content container instead of isAdded. That matters here because the home helpers share those utilities, and it should keep stray fragments from being taken for the shown page.